The app-interaction foreground service still imports the Koin and Kotlin runtime helpers under short, unclear package names such as b.e.b and w.p.c, and calls them through one-letter methods like Intrinsics.e or Reflection.a. It cannot build against the published Kotlin standard library and Koin artifacts, and nobody reading it can tell what each call does. The service should use the libraries' real packages and descriptive method names while behaving exactly as it does now: same notification, same start and stop handling, same receiver lifecycle. The same cleanup is under way in the chat holders and attachment picker.

Right now AppInteractionServiceImpl implements KoinComponent through b.e.b.KoinComponent and returns its container from KoinHolder.getGlobalKoin(), both from the service and from the nested class that also overrides getKoin. Its null checks and comparisons go through w.p.c.Intrinsics with single-letter methods: e on incoming parameters, d on values it has just produced such as the loaded class and the built notification, and a for the action-string comparisons. Class tokens for dependency lookups come from Reflection.a, and the ThemeResolver that supplies the notification title and text is fetched through getKoin().b.b(...).

The root problem is that these names do not belong to any library the project can declare as a dependency. As long as the file points at b.e.b and w.p.c, it is tied to whatever code provides those packages, and it reads as noise. I want it to use org.koin.core.Koin, org.koin.core.KoinComponent and kotlin.jvm.internal's Intrinsics, Reflection and DefaultConstructorMarker. The other holders and the attachment picker are moving to the same packages at the same time.

The mapping has to be one-to-one so nothing changes at runtime. Intrinsics.e checks a parameter, so it becomes checkNotNullParameter with the same name strings, "intent" and "context". Intrinsics.d checks a returned value, so it becomes checkNotNullExpressionValue, keeping "klazz" and "builder.build()". Intrinsics.a is null-safe equality, so it becomes areEqual. That matters here because getAction() can return null, and a null action must still fall through both branches quietly. Reflection.a becomes getOrCreateKotlinClass. For the ThemeResolver lookups I use Koin's named get(...) with the same null qualifier and parameters rather than the opaque field chain.

For getKoin in both places I use KoinJavaComponent.getKoin(), the entry point Koin publishes for Java callers, rather than keeping a project-level KoinHolder helper. The other holders make the same choice. It should resolve to the same global container the app starts at launch, so every lookup still sees the same definitions. I should confirm that the app's startup really starts Koin through the standard global context before relying on this. The app.di.KoinHolder import may end up unused here, and I will check that before leaving it.

Everything else stays as it is. The service still ignores a null intent, registers the stop receiver only on the first start, posts foreground notification id 2 with setShowWhen(false) and the small icon 2131231120, and builds the open-activity PendingIntent only when a class name is given. ACTION_STOP_FOREGROUND_SERVICE still unregisters the receiver and stops the foreground service. onBind still throws UnsupportedOperationException. The receiver still unregisters itself before launching ExitActivity. Other files that import the same short packages need the same treatment, or the module will not build against the real artifacts.

A test should pin down the behaviour, not the names. Starting the service with ACTION_START_FOREGROUND_SERVICE should post notification 2 with the ThemeResolver strings "appName" and "touch_to_open". An unknown or null action should do nothing. The stop action should unregister the receiver and leave the foreground state. onBind should throw. The module should also compile against the declared Kotlin and Koin versions with no references left to the old packages.